Screens that want EventBus events (for example the notice posted after a cutout is saved) currently have to register and unregister themselves, which is easy to forget and can leak. The base activity should handle this for any screen that subscribes.

Right now BaseActivity.initData only calls onInit, and nothing in the base class touches EventBus. That means each subscribing screen has to register and unregister itself. If a screen forgets, it misses events such as the one CutoutFragment posts after saving. If it registers but never unregisters, the destroyed activity stays referenced. Registering every activity unconditionally is not an option, because EventBus throws when the class has no @Subscribe methods. So I scan getClass().getMethods() for the annotation and register only if one is found. That call covers inherited public methods, and EventBus needs subscriber methods to be public anyway.

In onDestroy I unregister before calling super. For a screen that never registered, EventBus probably just logs a warning. An isRegistered guard would keep that quieter.

I still need to check the subclasses. Any that already register themselves would now register twice, and EventBus rejects that, so their own calls have to go.

A test should show three things: a subscribing activity receives a posted event, a plain activity starts without an exception, and a destroyed activity no longer receives events.